When I stream one episode from the list's long-press menu and then stream or play another row the same way, the player does not reliably follow. The row left behind keeps its old status, and a paused episode does not read as paused. Choosing a row from its menu should move the player to that row, mark the previous one stopped, show "Paused" when paused, and let Play on another row play that row.

In AudioService, a track-index request only switches tracks when the index differs from playlist.getCurrentIndex(). Otherwise it falls through to resuming a paused player or restarting a stopped one. That index is not always the item the player is actually on. A live stream plays a rebuilt item, and streamSource probably records which playlist item it came from. So a request for another row can end up resuming the old episode instead. I plan to compare the requested playlist item against the one the player holds, using streamSource when streaming and currentItem otherwise. I prefer this to keeping the playlist index in step by hand. Switching items also has to report a playback reset for the episode being left, unless it is already Stopped, so that its row reads "Stopped". Pausing should record the paused state along with the position through setProgressStatus, not only the position. While I am in there, seekTo should report the requested position, because the player seeks asynchronously and refreshProgress would report the old one.

For the list test I need to pick context entries the way DialogsTest already does, so its pick helper moves into Host and both tests share it. The new test should pin down several things. Streaming row 1 makes it the current item and its row reads "Streaming". Streaming row 2 then plays row 2 and row 1 reads "Stopped". Pausing row 2 makes it read "Paused". Play on row 0 afterwards plays row 0 rather than resuming row 2. I read each row's status from the adapter's text2 view.